In BindNewAddressViewModel, the four network calls bind to the lifecycle through an accessor called getSimulationListOrNull(). The name hides what it does and does not match the rest of the app. Other view models are being moved to one standard accessor, getLifecycleProvider(). This view model should use the same call so it reads clearly, works with the shared base class, and its requests still stop when the owning screen goes away.

BindNewAddressViewModel extends AppBaseViewModel and makes four Retrofit calls: the asset list, the address bind, the withdraw info check and the recharge coin list. Each one composes RxUtils.bindToLifecycle(getSimulationListOrNull()) before the schedulers transformer. That accessor name says nothing about lifecycles, and it is probably one of several unclear names scattered across the view models. KlineViewModel uses j0(), FinanceShareViewModel uses provider(), and a Kotlin mining view model uses j(). Those are all being moved to getLifecycleProvider(), which FundAssetViewModel and MarginLogViewModel already call. I want this file on that same accessor, so the way requests are tied to the owner's lifecycle is consistent and readable.

The fix is to call getLifecycleProvider() at all four sites. The schedulers transformer and the doOnSubscribe handlers stay as they are. I'm not adding a local alias or wrapper, because that would only keep the odd name alive. Before I rely on it, I still need to confirm that getLifecycleProvider() is reachable from AppBaseViewModel and returns the same provider the old accessor gave. If it returns null before the view model is attached, bindToLifecycle should behave the same as it did with the old accessor, but that is worth checking. Once nothing calls the old accessor, it can probably be removed elsewhere. A test should confirm that each of these four requests is disposed when the bound lifecycle ends, and that their callbacks still fire while the screen is active.